The floating fish sprite is out of step with the reworked sprite base class and the shared config it reads from. It still expects a libGDX Texture in its draw hook and uses the old names for the sprite group, the frame flag, the easing multiplier and the school's centre. As a result it no longer fits the contract that the other particle classes now follow. Please bring it in line so the project builds again and floating sprites keep drifting, mirroring and taking their colour exactly as before.

Today FloatingSprite's render calls super.render and then computes a time step from mTranslation.velocity times config.easing.factor. It advances two phases wrapped at 6.2831855 and places the sprite at config.centerX/centerY plus its jitter plus fishAmplitude times MathUtil.wave of each phase. It then flips this.sprite when config.movingRight is false. drawTexture takes a com.badlogic.gdx.graphics.Texture, stores updateFrame's result in this.frame and pushes texture.getColor() into the sprite cast to ColorAnimator. The base class now names its sprite group textures and its per-frame result visible. It also hands drawTexture a ColorAnimator rather than a Texture, as SwayingParticle and BaseParticle now do. The old member names therefore no longer resolve.

I will rename the references instead of adding a compatibility layer on the base class. The sibling particles already reference textures, visible and a ColorAnimator parameter directly, and a shim would leave two names for the same thing. The Texture import goes away with that parameter. The colour source becomes texture.getBaseColor(), and I keep the cast of textures to ColorAnimator for setColor. On the config side, the multiplier I read is now easing.value and the anchor is currentX/currentY. The anchor is probably the school's live position rather than a fixed centre, so the drift should follow it. I need to confirm that currentX/currentY hold what centerX/centerY used to mean here, or the fish will jump.

The behaviour itself stays as it is. The phase still wraps with %, so a negative velocity still leaves a negative remainder, same as now. Zero amplitude still parks the sprite at its jitter point. posZ still comes from zLevel. randomize keeps its ±hookRadius jitter and only changes which field it calls setScale on. I am keeping the render override name as it is. Some siblings override render and others onRender, so I still need to check which hook this base class actually declares.

A test should pin several things. It should check that posX/posY equal currentX/currentY plus jitter plus fishAmplitude times the wave of the new phase, and that zero amplitude yields exactly the jitter point. It should check that textures is flipped exactly when movingRight is false, and that visible reflects updateFrame. Finally, it should check that the colour set on textures equals the passed animator's base colour.